The close-FX-position screen's model only refreshes when the user edits their input. Incoming rates and position-detail updates are held back until the next keystroke, so the screen can show stale figures. Also, clearing the closing size field or typing something non-numeric crashes the stream and the screen stops responding. Rates and position updates should refresh the model, and a blank or invalid size should just mean "no size".

Right now `parse` combines the data stream, `ratesStream` and `positionDetails` with `combineLatest`. It then applies `distinctUntilChanged(SelectDataMapper)`, which probably keys only on the user's Data. A tick that changes just the rates or the position details therefore compares equal and is dropped. That is why the screen lags until the next edit. I'll switch to a plain `distinctUntilChanged()`, which compares the whole triple. Any change in any of the three streams then emits, and exact duplicates are still filtered. That relies on Data, Rates and PositionDetails having meaningful equality, which I should still check. I'll update the KDoc to match. The rule that nothing emits until all three streams have produced a value still holds, because `combineLatest` enforces it.

In `createModel`, `closingSize.toBigDecimal()` throws on blank or non-numeric text. That error ends the whole stream. Using `toBigDecimalOrNull()` makes such input a null size, the same way slippage already treats blank input. I need to check that whatever consumes `closingSize` downstream accepts null, and adjust it if not.

Tests should pin down five things. A rate-only change emits a new model. A position-detail-only change emits too. An identical re-emission does not. An empty or "abc" closing size yields a model with no size instead of an error. The cast on the position details for Individual versus other modes is unchanged.